Cloud VM records carry no information about the size of their backup package, so the app cannot show or use how large a VM's backup is. Each CloudVM should carry its backup package size in bytes, and the value should survive being passed between screens.

CloudVM is both Parcelable and Serializable and holds a long list of plain var fields, ending with the image-preparation state, error and message strings. Nothing today records how big a VM's backup package is, so any screen that wants to display it has nothing to read. I am adding a Long field for the size in bytes, defaulting to 0 so that older data and VMs without a backup still construct cleanly. A Long rather than an Int matters because backup images can easily exceed 2 GB.

Parcel reads and writes are strictly positional, so the new value has to be written last in writeToParcel and read last in the Parcel constructor, right after imagePreparationMessage on both sides. If the order drifts, every later field reads garbage. Serializable picks the field up on its own, though a serialVersionUID, if one is declared, may need a look. Whatever JSON parsing fills CloudVM probably needs the matching key name checked, and the UI that shows the size still has to be wired up. A test should round-trip a CloudVM with a nonzero size through a Parcel and confirm that this field and the preceding strings come back unchanged.